Every TrustGroupChangeListenerAdapter in GroupManager counts as equal to every other and gets the same hash, whichever SDK listener it wraps. Its stored listener field is also never set. Adapters should compare and hash by the listener they wrap, so that distinct listeners stay distinct when registered or removed.

The adapter's constructor takes a TrustGroupChangeListenerSdk but drops it, so the public trustGroupChangeListenerSdk field stays null. In equals, after the identity and instanceof checks, the method compares null with null and always returns true. hashCode likewise hashes only null. As a result, any two adapters collide. A set or map keyed by adapters keeps only one, and removing one listener's adapter could match another's. I'm assigning the field in the constructor and basing both equals and hashCode on that wrapped listener.

I use Objects.equals and Objects.hash so that a null listener is still handled without an exception. The other instanceof check already returns false for null, and the identity check short-circuits as before. Equality now delegates to the SDK listener's own equals, which is what callers probably expect. Tests should pin down the following. Two adapters around the same listener are equal and share a hash. Adapters around different listeners are not equal. An adapter built with a null listener equals another null-listener adapter.